StoriesPrivacyController reads the composer model and its configuration through the ComposerDataSource interface. The composer model classes, such as ModalComposerModel, are dropping that interface, so these casts no longer match what the model implements. The controller needs to read the stories privacy model and the target configuration through an interface the model still provides. Its fetch behaviour for story privacy must stay exactly as it is.

Right now onModelUpdated casts the composer model to ComposerDataSource on its way to ComposerModelImpl. It does that to read getStoriesState().privacyModel and calls fetchIfNeeded when that is null. The fetch gate in the other method uses the same cast to call getConfiguration().getTargetData().getTargetType() and compare it against ComposerTargetType.STORY. ModalComposerModel is losing ComposerDataSource from its implements list, but it still implements ConfigurationSupplier. The configuration read only needs something that exposes getConfiguration(), so ConfigurationSupplier is the natural replacement at both call sites. The intermediate cast before ComposerModelImpl carries no information of its own, so it can change to match. I don't want to restructure the condition or drop casts more broadly. That would widen the change past the interface move, and the surrounding code follows this same cast-chain style everywhere.

StoriesPrivacyFetchListener reads storiesState through the same pattern and gets the same swap. Other composer model implementations probably need a look too, to confirm they implement ConfigurationSupplier wherever this controller is reached. Otherwise a ClassCastException would replace the old one. The logic itself doesn't change: same null check, same tray, experiment and gatekeeper conditions. A test should pin down that a STORY target with the experiment enabled still triggers the fetch. It should also check that a non-null privacyModel skips the fetch when the model no longer implements ComposerDataSource.